Layout inflation in LabListAdapter goes through a call whose class and method names, androidx.databinding.d_2 and a, are unclear. The same pattern repeats in other adapters and activities across the app. Readers cannot tell what the call does without tracing it. The inflation should use the standard, readable data binding entry point so that the code is self-explanatory and consistent across the codebase. Behavior must not change.

In onCreateViewHolder, both branches build a LabViewHolder around an ItemCardBinding. They inflate R.layout.item_card from the parent's LayoutInflater with attachToRoot false and a null component, calling androidx.databinding.d_2.a by its fully qualified name. The placeholder branch keeps returning a PlaceholderViewHolder. The five-argument signature (inflater, layout id, parent, attach flag, component) matches DataBindingUtil.inflate exactly, so I can replace the call directly and keep the arguments as they are. The unused DEFAULT_FLAG locals and the Intrinsics.e null checks stay untouched.

I import DataBindingUtil rather than fully qualifying it, so the call sites read cleanly. I also apply the same swap everywhere d_2.a appears. Other adapters and activities use it too, some with a plain import of d_2 that should become the DataBindingUtil import. I should still confirm that DataBindingUtil resolves in this build. A test should inflate each lab view type and check that the resulting binding is non-null and has no parent, since attachToRoot stays false.